A notice whose addtime is present but not a date, such as "12-15 10:00", crashes when it is read from the map. The class-circle recipe list should still show such a notice, just without parsed date parts, instead of failing.

Today the NoticeInfo constructor checks only that addTime is non-empty. It then calls DateUtils.parseDate and immediately increments dateParts[1]. The old comment says the array must have at least two elements. The other changed code and tests treat a null result as the sign of an undated value, so parseDate probably returns null when the text is not a date. The increment then throws a NullPointerException, and the list containing that notice fails to load.

The smallest fix is a null check around the increment, leaving dateParts null, just as it already stays null when addtime is missing. I will update the comments to match. formattedTime is still set from DateUtils.formatTime, so what that produces for such input still needs a look. GrowthItem has the same increment and needs the same guard. The tests should insert a record with a year-less addtime and assert that it still shows up in the recipe list and in the growth records.